A prime wallpaper from the store's wallpaper grid can currently be opened full size and set by anyone, including users without prime. Tapping the apply button saves the picture to the device and sets it as the wallpaper, so prime content is handed out for free. For a user without prime, a prime wallpaper should show the prime offer instead: the dialog telling them it is prime-only, with nothing saved and nothing set. This should hold however the full-size screen was reached. Prime users, and wallpapers that are not prime, should behave as before.

Today `WallpaperSetActivity.applyWallpaper()` goes straight to `ThreadPool.defaultPool` and works from `bean.path`. If that file does not exist, it fetches the picture, shows the progress on the button and the preview, and then sets it. Nothing in this path looks at `bean.isPrime`. Any gate that exists probably sits in the screens that launch this activity. The wallpaper grid in `WallpaperTabActivity` evidently starts the set screen for a prime item without stopping first, so the prime wallpaper ends up on the device.

I could add the check to the grid's click handling, but this activity takes its bean from an extra. Any screen that builds that extra can open it, so a check in one caller leaves the others open. I'd rather put the gate in `applyWallpaper()` itself, before any work is queued. If the bean is prime and the user is not a prime user, it calls `PurchaseDialogFactory.show(this, bean)` and returns. I still need to confirm that the existing prime-user helper on `KKStoreTabHostActivity` works with this activity's context. Returning before the thread pool call matters: it means no file is created and no partial download is left behind. Prime users and non-prime wallpapers go through the unchanged path. The class comment should say that prime wallpapers are set for prime users only.

The test in `ThemeStoreTest` should go through the real route a user takes. It serves store content with a single image under the prime folder and opens the wallpaper tab. It waits for the adapter, clicks the first grid cell, and builds the started `WallpaperSetActivity` from that intent. Then it presses `apply_button`. It should check that the latest alert dialog shows the `wallpaper_prime_only` text and that `bean.path` does not exist afterwards. The file check is what proves the download never started, not just that a dialog appeared alongside it.